On the zero-lottery "all list, ended status" screen, a refresh that returns no items leaves the pull-to-refresh spinner running and keeps the previous items on screen under the empty state. An empty result should end the refresh and show no stale entries.

Right now handlerData checks ListUtils.isEmpty(objects) first. When the list is empty it sets baseLayout.setLoadStats(4) and returns at once. Two problems follow. mPullListView.onRefreshComplete() is only called further down, so on an empty result the pull indicator never finishes. And allListAdapter still holds whatever setList gave it last time, so old rows can stay visible after a refresh that came back empty.

The fix is to call onRefreshComplete() at the very top, so every path ends the refresh, not only the success path. I considered adding a second call inside the empty branch, but that would duplicate it. In the empty branch I'll also give the adapter a fresh empty ArrayList and call notifyDataSetChanged() before setting state 4. That needs a java.util.ArrayList import. A test should cover two cases: an empty result after a non-empty one stops the refresh and empties the adapter, and a non-empty result still sets state 0.